RotateDialog hard-codes raw integer resource IDs for its layout and its popup width and height. That makes the dialog hard to read and fragile: if resource IDs are regenerated, it silently points at the wrong layout or sizes. It should refer to its resources by name.

Right now RotateDialog returns literal integers from getLayoutId, getPopupWidth and getPopupHeight. The width and height pass them to app.generated.Sizes.dimenPx along with this.context. Nobody can tell from these numbers which layout or dimension is meant. They also only stay correct as long as the generated R values never shift. I am replacing them with the symbolic names R.layout.dialog_rotate_window, R.dimen.dp_62 and R.dimen.dp_98. That way the compiler resolves them and a rename or regeneration can't leave stale values behind.

The values should resolve to the same resources, so behaviour should not change. I still need to confirm that those three names exist in the resources and currently map to the numbers being replaced. I also need to check that R is imported or resolvable in this package. Other popups probably use the same hard-coded pattern and may get the same treatment. A test or quick check should confirm the dialog still inflates the rotate layout at the same pixel width and height as before.